The theater sublist currently lays its items out in a single column, so each card takes up the whole width and the list feels sparse and long to scroll. It should show items in two staggered columns, fitting more content on screen in the grid style intended for this view.

When the staggered fragment's binding is ready, this observer creates a HoverStaggeredGridLayoutManager and attaches it to binding.rv. That manager is built with a span count of 1, so the "staggered" grid is really one column, and that is why the list looks like a plain vertical list. I'll change the span count passed to the constructor from 1 to 2 and leave the rest alone: the C flag stays true, reverse layout stays false, and the manager is still set on the recycler view the same way.

With two columns, any item view that assumed full width may need a look, for example fixed widths or header items that ought to span both columns. That could require full-span handling in the adapter. I haven't confirmed how the adapter sizes its items. A test should check that the RecyclerView's layout manager reports a span count of 2 and that items land in alternating columns.